The view holder for the branotro "old for new" trade-in entry refers to its layout and view id through separate per-type resource classes, R$id and R$layout. These are not the standard form of Android resource references. The module should build and read like ordinary Android code, with resources reached through the module's normal R class. The same cleanup is under way in other view holders and adapters. This file should match them, with no change to behaviour: the same layout is inflated, and the same tap opens the recycle page.

Today OldForNewViewHolder imports com.vivo.space.branotro.R$id and R$layout. It uses R$id.old_for_new_iv in two places: to find the ImageView in the constructor, and to check the clicked id in onClick. The factory's onCreateViewHolder uses R$layout.space_branotro_old_for_new_item_view to inflate the item. The dollar-sign names read like nested classes written out in binary form. They are unclear in source, and they probably will not resolve against a normally generated R class. That is the reason to move to R.id and R.layout.

Two approaches are in use elsewhere. Some files import the module R and use short names, as BranotroRenewBuyCardViewHolder does with com.vivo.space.ewarranty.R. Others write the fully qualified name at each call site, as OneKeyGetServicesViewHolder does. The qualified form is useful where both a module R and com.vivo.space.lib.R are needed. This file only uses branotro resources, so there is no name clash. I'll import com.vivo.space.branotro.R once, drop the two R$ imports, and use R.id.old_for_new_iv and R.layout.space_branotro_old_for_new_item_view.

The onClick check has to change together with the findViewById call. If only one of them changes, the id comparison could silently stop matching, and taps would be ignored. A test should inflate the item through the factory, confirm the ImageView is found, and confirm that a click on it reaches BrowserLauncher.launch with the URL built from the recycle link. Other modules still using R$ forms need the same pass. I should search for any remaining R$ references.